The screen test suite for FX orders has a test that checks a coupon is refused when applied twice or below its minimum order. This test should no longer be part of the suite. The other order-screen tests should stay as they are.

Today couponAppliedTwiceOrBelowItsMinimumIsRefused opens a cart at 38.5 and applies BIG10. It waits for the exact message saying that code needs an order of at least OMR 500.000. It then applies FX5 and waits for tv_total to read 36.575. It applies FX5 again, waits for the "already applied" message, and asserts the total has not changed. Each step depends on specific coupon codes, their thresholds and discount, and word-for-word message text. So the test probably breaks whenever that coupon data or wording shifts, even when the screen itself works.

I could loosen the test, for example by matching only part of each message or splitting it in two. That would still tie the suite to the same coupon fixtures, so I drop the whole test method instead. Tests like addressAddedIsListedAndChosen keep running unchanged. Helpers such as applyCoupon and lastMessage may now have fewer or no callers. I still need to check whether other tests use them before deciding whether they stay.